Deleting a cloud-save slot does not work reliably: the mutation's response is not read as a proper JSON object, so a successful delete or a conflict never reaches the caller cleanly. The delete result, including the conflict case, should parse like the other operations' results.

Right now `ProgressDeleteSlotMutation.adapter()` returns `DeleteSlotProgressAdapter` directly. As I understand the Apollo runtime, the operation adapter receives the `data` value with the reader positioned at the object's start. A bare adapter that goes straight to `selectName` never opens or closes that object, and `toJson` writes names without an enclosing object. Wrapping it with `.obj()` adds the begin/end handling, which is how the unlock-achievement mutation and the slots query are being set up too. I prefer this to putting `beginObject`/`endObject` inside `DeleteSlotProgressAdapter`, since the adapter may also be reused as a nested adapter where the wrapper belongs outside. `rootField()` also switches to `MutationType.type`. The sibling mutation does the same, while the queries keep `QueryType.schemaType`, so I still need to check which property each generated type actually exposes.

A test should parse a sample response for both a successful delete and the snapshot conflict, and check that nothing throws and the values match. It should also check that serialising the result writes an enclosing object.